The room-binding list adapter uses opaque method names (F, H, m, and EventBus.d().m) where RecyclerView and EventBus expect their standard callbacks and calls. As written, these are probably not recognised as overrides, so the list stays empty and tapping a room sends nothing. The adapter should display rooms and post RoomSelectedEvent again.

RoomBindAdapter extends RecyclerView.Adapter but names its binding, creation and count methods F, H and m, each carrying @Override. It also posts the room selection through EventBus.d().m. These names are unclear, and against the standard RecyclerView and EventBus APIs they probably fail to resolve, since the framework calls onBindViewHolder, onCreateViewHolder and getItemCount. The fix is to rename them to those real methods and to use EventBus.getDefault().post. Adding wrappers or aliases would keep the odd names in use, and the same renaming is happening across HomeMemberAdapter, HomeAdapter, RoomNameAdapter and SceneAdapter2, so this adapter should follow suit.

The method bodies stay as they are apart from the EventBus call. A null rooms list still reports zero items. The name text is still disabled when the room is selected or already bound, and its listener stays attached, as the existing comment says. Other places that may call F, H or m on this adapter directly still need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that tapping a row posts RoomSelectedEvent with the right deviceId and room.